The repeat-rule finish screen should inflate and bind its layout the same way its sibling screens (the repeat-end and weekday-repeat fragments) are being moved to. Right now it relies on the binding class's own generated inflate call and on binding member names (the item variable and the repeat-rule-finish toolbar) that probably no longer line up with how the shared binding classes are meant to be used. The screen should explicitly inflate the repeat-rule-finish layout. It should bind its view model and toolbar under the shared names, and still show the start date and count and publish the rule on pause. This keeps the three screens consistent and buildable.

Today `RepeatFinishFragment` builds an `EventEditViewModel` in `onCreate`, but only when arguments exist, and stores it in a lateinit `vm`. In `onCreateView` it calls `SimpleOptionsBinding.inflate` with no layout id and assigns `vm` to the binding's `item`. It then observes `startValue` and `countValue` to fill `startDateButton` and `repeatTitle`. `onPause` puts `vm.rule` into a bundle under "rrule" and publishes it under the class name. `onViewCreated` themes `repeatRuleFinishToolbar` using named arguments.

`SimpleOptionsBinding` has a generic name, which suggests it isn't tied to a single layout. So I'll inflate through the common `ViewDataBindingBase.inflate` entry point, pass `R.layout.fragment_repeat_rule_finish` explicitly, and cast the result to `SimpleOptionsBinding`. I'll set the view model through `mItem` and theme `mToolbar`. I'll also rename `vm` to `viewModel` to match `WeekdayRepeatFragment`. `RepeatEndFragment` and `WeekdayRepeatFragment` get the same inflate-and-cast treatment and the same `setupToolbarThemed` call. `RepeatEndFragment` also moves to `mItem`, while `WeekdayRepeatFragment` keeps its `viewModel` binding variable. I'll pass the `setupToolbarThemed` arguments positionally, the same way the siblings do. It's worth checking that the helper's parameter order is still fragment, toolbar, dark flag.

The cast is the new risk. If the layout's binding isn't a `SimpleOptionsBinding`, inflation throws a ClassCastException instead of failing at compile time. The lateinit still throws when the fragment has no arguments, and I'm not changing that. Nothing about the fragment-result key or the "rrule" payload changes. A test should launch the fragment with a rule and color and check three things. The binding's `mItem` should be the view model. LiveData updates should reach `startDateButton` and `repeatTitle`. Pausing should publish a bundle whose "rrule" matches `viewModel.rule` under `RepeatFinishFragment`'s class name.